The chat fragment's toggles for the red packet, gift and link-mic features are named only after server menu IDs (6, 10, 12). Readers have to look up which feature each number means. The toggles should be named after the feature they control, so the code explains itself.

LiveChatFragment exposes setMenu6Enabled, setMenu10Enabled and setMenu12Enabled. The first stores redPacketEnabled and hides redPacket when disabled. The second has an empty body, and its comment explains that gifts are given from the portrait room's panel. The third stores linkMickEnabled and calls updateViews. The numbers mirror the menuMap keys the landscape audience activity checks, so the mapping from key to feature is buried in the callers. I am renaming them to setRedPacketEnabled, setGiftEnabled and setLinkMickEnabled. I am not adding a lookup table or enum for menu IDs, because that would be a bigger change than the naming problem needs.

The bodies stay exactly as they are, and so does the empty gift setter, so behaviour does not change. The callers in TrtcLiveAudienceLandscapeActivity must switch to the new names while keeping the same menuMap keys. Any other callers, such as a portrait activity, still need a search. Compilation is the main check. A test could assert that disabling red packets hides the view and that the link-mic toggle refreshes the views.